The service adapters call Glide and BaseQuickAdapter through one-letter methods such as RequestOptions.c(), a(), helper.i() and helper.c(). Readers cannot tell what these do, and the project's tests cannot exercise the adapters against the real libraries. Each call should use the library's named API and keep the current behaviour.

In the recents adapter, each row builds its own RequestOptions with c(R.drawable.gray_old_background) followed by a(). The other service adapters do the same thing in their constructors. From how they are used, c() sets the placeholder and a() applies center crop. The binding logic uses helper.i() to compare against 2 and against getData().size() - 1. From the comments and the sibling adapters, i() is the holder's layout position. The short names are probably not part of the library's named API, so I map each one to its real name: placeholder, centerCrop, getLayoutPosition. In the questionnaire adapter, helper.c() becomes setImageResource. I keep the per-row options construction rather than hoisting it into a field, because this change is about naming and not about restructuring.

Every file that uses these calls needs the same treatment. That includes the stray helper.i() statement in ClassifyQueryRecyclerAdapter, whose result is unused. The remaining adapters still need a look for leftovers. A test should bind the adapters inside a RecyclerView under Robolectric and check what each row ends up showing. For this adapter, that means the row name text for positions 2 and below, and the hidden divider on the last row when its area name is added.